The beauty tools in the editor's enhance package, such as SharpenTool, still refer to the enum `EnhanceType` from the `beauty` package. That type is being replaced by `BeautifyType` in the `beautify` package, so these tools need to build against the new type. Otherwise the beauty tools stop compiling or drift out of line with the rest of the beautify code.

Today SharpenTool imports `beauty.EnhanceType` and builds its singleton INSTANCE with `EnhanceType.SHARPEN`. Its constructor takes an `EnhanceType` and passes it straight to `ToolResult`, which holds it in a public `enhanceType` field. The beautify code is moving to `beautify.BeautifyType`, so every use of the old enum needs to move with it. I am switching the import, the SHARPEN constant and the constructor parameter type together. The parameter keeps the name `enhanceType`, and the icon and title resource ids stay as they are. That keeps the change to a type swap with no behaviour change.

I can't do this for SharpenTool alone, because its constructor's type has to match `ToolResult`'s. `ToolResult` and its sibling tools SlimTool, SmoothTool, WhitenTool and EyeScaleTool have to move at the same moment. `BeautifyType` must define SHARPEN, and any callers that read `enhanceType` probably need a look too. The best check is a compile. After that, a test that SharpenTool.INSTANCE holds `BeautifyType.SHARPEN`.